Entity sanitizing calls the text helper through a mix of names (checkText, sanitize) and declares ValidationException. The reutil helper is now decodeText and throws ServiceException. Reference2 and its sibling entities should use that one helper and exception so callers handle failures uniformly.

Reference2.sanitizeFields currently assigns text = Util.checkText(text) and declares ValidationException. Its Javadoc says that if the helper throws, text keeps its old value because the assignment never runs. I want it to call Util.decodeText and declare ServiceException instead. The import of reutil.ValidationException becomes reutil.ServiceException. The Javadoc should name decodeText, and the sentence about the skipped assignment still holds, so it stays as it is.

The same swap applies across Line, Header, CodeItem, SubQuantity, OtherCurrency, CopyableText, Invoice and the classes that use Util.sanitize. Doing them together keeps the declared exception consistent wherever a parent's sanitizeFields calls a child's. Callers that catch ValidationException still need a look, since they probably have to catch ServiceException now.

A test should confirm two things. Reference2.sanitizeFields replaces text with the decodeText result. When decodeText throws ServiceException, text is left unchanged.